The Robolectric test classes still carry "Job N" labels: "Job 17", "Job 7" and "Job 8" in their class comments, and test names like job17PmuSplitOfTheLastRace. Those numbers mean nothing to anyone reading or running the tests. The tests and their descriptions should say only what they exercise, so reports and the source read clearly.

RepartitionTest's class Javadoc opens with "Job 17:" before describing the players' split of a game across RepartLFActivity and RepartPMUActivity. Its two test methods are job17LotoFootSplitOfTheLastGameThenTheOneBefore and job17PmuSplitOfTheLastRace. LotoFootTest and PmuTest have the same kind of prefix in their class comments, "Job 7:" and "Job 8:". The numbers are probably a planning label. Nothing in the test bodies uses them. They make names longer and don't say what is being checked.

I'll drop the prefix from each Javadoc and leave the description that follows it. I'll rename the methods to lotoFootSplitOfTheLastGameThenTheOneBefore and pmuSplitOfTheLastRace. The test bodies stay as they are, with the same activities opened and the same assertions, such as the "Repartition PMU" bar title. Other test classes may carry similar labels, so I need to search for them. I also need to check for anything that filters tests by the old method names, such as a Gradle filter or a CI script. No new test is needed; the existing tests should still run and pass under their new names.